Opening a live room from the home screens is inconsistent. This fragment builds the route with `LiveRoomRouter.Builder`. Other home and search screens use the router nested in `DiamondDialogHelper`, and even those callers disagree on method names (`uid`/`roomNo`, `setUid`/`setRoomNo`, `start`/`navigate`/`startLiveRoom`). Every entry point should open a live room through one router with one consistent vocabulary, so the passed fields (anchor, room number, category, cover, stream lines, from-home flag, entry source) mean the same thing everywhere and stay easy to maintain. Users should see no change in behaviour.

Right now this fragment opens a live room from three places: the main list item click, a room-model click wrapped in a NumberFormatException handler, and a `LiveRoomInfoBean` click where uid and category_id are strings. All three build `LiveRoomRouter.Builder` and chain `uid`, `roomNo`, `categoryId`, `cover`, and where available `primaryLine`/`secondaryLine`. Each passes `fromHome(true)` and `source("1")`, then calls `start()`. Meanwhile the follow, category and search screens go through `DiamondDialogHelper.LiveRoomRouter`, each with its own method spelling, and the banner screen uses `LiveRoomRouter` directly. The root of the mess is two router entry points plus drifting names, not any one call site.

I'll move this fragment onto `DiamondDialogHelper.LiveRoomRouter` and adopt the unified setter names that all the other callers are being switched to. The mapping is mechanical:
- uid becomes `setAnchorUid`
- room number becomes `setSerialNo`
- category becomes `setLiveRoomCategoryId`
- cover becomes `setPortrait`
- primary and secondary encrypted lines become `setPlayUrl` and `setEncryptUrl`
- the from-home flag becomes `setFromHome`
- the source code "1" becomes `setIntoType`
- the launch call becomes `launchDirect`

I could keep the `LiveRoomRouter.Builder` import and only rename, but that leaves two routers alive. Making the older one delegate is also an option, but it only hides the split. Converging on the helper's router matches where the other screens already are.

Each call site must keep exactly the data it passes today. The room-model path has no line sources, so it must not gain `setPlayUrl`/`setEncryptUrl`. The first path still uses `ResetAnchorIconHelper.getAnchorIcon(..., TYPE_DEFAULT)` for the cover. The third path sets the cover from `beauty_cover` twice. Both calls use the same value, so carrying that over changes nothing in the outcome.

The parsing is unchanged. `Integer.parseInt` stays on the same fields, the room-model path keeps its catch and "房间信息有误" toast, and the third path is not wrapped any differently. `getLineEncryptSrc()` is still indexed at 0 and 1 exactly as now.

What I still need to confirm in the helper's router:
- `launchDirect` carries the same fields and navigation as the builder's `start`.
- `setIntoType("1")` ends up where `source("1")` did.
- `setFromHome(true)` is interpreted like `fromHome(true)`.
- `setPortrait` tolerates a null thumb the way `cover` did.

If any of these differ, the fix belongs in the router, not in this fragment.

The same rename has to land at every other caller or the build breaks:
- banner click listener
- follow fragment
- category sub fragment, including the horizontal and vertical VOD launches
- horizontal search adapter
- pre-live list adapter
- any remaining screens

Then the old `LiveRoomRouter` import goes away here. Afterwards I'll search for any lingering `LiveRoomRouter.Builder` or old method names.

A test should pin down the extras each entry point hands to the live-room screen. For the three paths here that means:
- anchor uid, room number, category id and cover
- both line values where present, and their absence in the room-model path
- from-home true and into-type "1"

It should also check that a non-numeric uid in the room-model path still produces only the toast, and that the values match what the old builder produced.